The GL layer container that renders Lottie layers is coded against Lottie types and methods with unclear one- and two-letter names. Examples are a layer type called d_2, a transform animation o_2 whose anchor, position, rotation, scale and opacity come from e(), j(), k(), l() and i(), and values read through h(). Nobody can tell what the code reads without looking it up, and it is tied to one specific library build. It should use Lottie's readable public API instead. Rendering (translation, rotation, scale, opacity, effects, colour-channel parsing) must behave exactly as it does now.

Today onInit takes a d_2 layer and gets its transform (an l_2) through keyLayer.w(). It turns that into an o_2 animation with b() and keeps it in mAnimation. Each frame, updateProgress calls n(index), then the anchor, position, rotation, scale and opacity are read through e(), j(), k(), l() and i(). Every value comes out through h(), and the dp factor comes from h_2.e(). The layer name is i() and the effect list is c(). None of these names say what they return. The comments already have to explain things like "h_2.e() at 1", which shows how much the reader has to carry in their head.

I want the container to speak in Lottie's own vocabulary: Layer, AnimatableTransform, BaseKeyframeAnimation with getValue(), Utils.dpScale() and ScaleXY with getScaleX()/getScaleY(). The blocker is that the stock transform animation probably does not expose each property as a separate keyframe animation that I can drive and read. The name and transform getters on Layer are probably not public either. The effect list is probably not a stock Layer feature at all.

The code suggests keeping the single createAnimation() call on the transform and reading from its result. I'd rather build a small project-side holder. It creates one keyframe animation per transform property from the AnimatableTransform getters, sets progress on all five together, and exposes getters by name. That keeps the null checks the container already does: each property can be absent, and the holder leaves it null. To reach the layer's name and transform, I'll use a thin accessor that lives in Lottie's package, and a separate helper that returns the effects. GLNullLayer needs the same transform holder so that parent and child layers use one code path. GLEffectComponent has to move to readable effect, property-model and effect-type types in the same step, because the container passes it the first effect.

The arithmetic must not move. The anchor is still negated and divided by dpScale and mSuperWidth. Position is divided the same way without the negation. Rotation keeps the z axis. Scale's first component maps to X and its second to Y, as b() and c() did before. getOpacityValue still returns -1 when the opacity animation is missing or its value is 0, and otherwise value/100. If the layer has no transform, onInit still returns early, mAnimation stays null, and processTexture keeps returning null. initColorParser keeps its index-8 and colon parsing untouched. Only the source of the name changes.

One thing I'll confirm is that the new name accessor returns the same string the old getter did, because the "frame_m" match and the "gs_" key depend on it. I'll also check that dpScale is the same factor h_2.e() supplied. The translation comments should now refer to Utils.dpScale().

Tests should pin the numbers the comments promise. With dpScale at 1 and mSuperWidth 1080, an anchor x of 540 should give -0.5 and a position x of 540 should give 0.5. Opacity 75 should yield 0.75 and opacity 0 should yield -1. A layer without a transform should leave processTexture returning null. Setting progress should advance all five properties, and a null property should be skipped without failing. Scale X and Y should not be swapped. A layer named like "frame_m_1:r" should still produce key "gs_1" and the red channel.